Running SICP's main, which builds the object with no peer just to report whether the primary link is up, does not work cleanly today. The null peer is taken as the main peer and peer handlers get registered on it. The program should simply print whether the primary link is up and exit normally.

In setPeerInstance, anything that is not a DirectoryServicePeer falls into the else branch. That includes null, because instanceof is false for null. So main, which calls new SICP(null), stores null in _mainPeer and then calls registerPeerHandlers. The comment in main even says so. Registering handlers on a missing peer probably dereferences it, which would keep the program from ever reaching the link check. My fix is to make the else branch require a non-null peer. With a null peer, neither _dsp nor _mainPeer is set and no handlers are registered. Throwing on null is not an option, because main deliberately passes null and only wants the link check. I also need to update the method's doc comment and the comment in main to describe this.

Still to check: whether other callers rely on _mainPeer being reset to null, since a null peer now leaves any previous value in place. Also worth checking whether getLinkAddress and isLinkUp work with no peer set. A test should run SICP's main and assert two things: a zero exit code, and output reporting the primary link as up.